The asset-pack service factory does not fit the provider graph that the asset-pack module now builds. It still speaks the older provider contract and expects a clock-style time source and dependency/registry types. It also builds the service from classes in the `oblanex` package. The module, meanwhile, hands out `internal.ValueProvider`s for context, extractor, pack state, pack name, pack storage, state store, file storage and executors. I want the module to create its registry through this factory with exactly those providers, so the asset-pack graph wires up consistently and compiles.

Today `AssetPackServiceFactory` implements `playcore.InstanceProvider`, and all nine of its fields and constructor parameters are `InstanceProvider`s. In `get()` it reads context, storage, downloader, dependency, registry and clock eagerly. It wraps the service and the two executors with `LazyProviders.lazy`. It then constructs `com.google.android.play.core.oblanex.b_2`, casting the dependency to `PackDependencies`, the registry to `PackRegistry`, and typing the clock as `time.TimeSource`.

The module wires its registry with `Scopes.singleton(...)` over `internal.ValueProvider`s. The values it passes are `assetPackStorageProvider`, an `assetPackStateProvider` that yields a `StateStore`, and a `fileStorageProvider`. None of these line up with the factory's current parameter types. That mismatch is the whole problem. I want the module to name `AssetPackServiceFactory` directly, with its nine arguments in the same order as the factory's constructor.

So the factory has to move onto the same contract as everything else. It should implement `internal.ValueProvider`, and every field and constructor parameter becomes a `ValueProvider`. Deferred values go through `Scopes.lazy`, producing an `internal.LazyValue`. I also retype parameters to match what the module actually supplies: the dependency becomes `PackStorage`, the registry becomes `StateStore`, and the clock becomes `util.FileStorage`. The storage, downloader and result classes `j_2`, `h_2` and `b_2` are referenced from `com.google.android.play.core.assetpacks` rather than `oblanex`.

An adapter that wraps `ValueProvider`s as `InstanceProvider`s would be smaller. However, it would keep two provider abstractions alive in one graph and still leave the wrong value types behind the casts. I prefer to convert the factory outright. I keep the existing field names, such as `clockProvider` and `dependencyProvider`, even though they now describe `FileStorage` and `PackStorage` somewhat loosely. Renaming them would widen the change without affecting behaviour.

The laziness split has to survive the conversion. The service and both executors must stay behind `Scopes.lazy`, because the code's comments show the registry and the backend depend on each other and the registry is bound late through a delegate holder. Resolving the service eagerly in `get()` could reach a holder that is not yet bound. I also need to check a few things. First, that the `assetpacks.b_2` constructor accepts `internal.LazyValue`, `PackStorage`, `StateStore` and `FileStorage` in this order. Second, that `Scopes.lazy` memoises the same way the old helper did. Third, that `j_2` and `h_2` exist under the new package. The casts stay unchecked, so a provider handing the wrong type would only fail at `get()` time, which is why the constructor generics should match the module exactly.

A test should build the module and resolve the registry singleton. It should assert that the result is a `b_2` carrying the context, storage, downloader, `PackStorage`, `StateStore` and `FileStorage` instances the module's providers return. It should also check that the service and executor providers are not invoked while the factory's `get()` runs, only when the lazy values are first read. Repeated reads should return the same instance.